The signed-in user that MainNavigationActivity keeps in its companion object is stored under the name `aBuser`. Nobody can tell from that name what it holds. Every screen that reads customer codes from it and every test that checks it has to work out the meaning first. The field should carry a name that says it is the signed-in user, used the same way across the app and tests, with no change in behaviour.

Right now MainNavigationActivity's companion holds `var aBuser: User? = null`. The `userRetrieved` observer fills it once the user loads. SupplyFragment, SelfReadingFragment, SaleDocumentsFragment, FiltersFragment, ClientCodesListActivity and ClientCodeDetailActivity all read `customerCodes` from it, and the comments in SelfReadingFragment, FiltersFragment and ClientCodeDetailActivity name `aBuser` too. It is unclear what the name is meant to stand for, so I'm renaming it to `signedInUser`. A plain rename is the whole job. Changing its type or how it is stored would alter behaviour in places like FiltersFragment and the delete guard in ClientCodeDetailActivity, which use `!!` and throw on null, and that is not the point here.

Kotlin compiles each call site by name, so every reference has to move together: the production reads, the assignment in the observer, and the comments that mention the old name. The tests need the same update. That covers the delete-flow assertions and the explanatory comment in ManageClientCodesTest, plus LinkClientCodeTest, which checks the codes, and MainNavigationActivityTest, which resets the field to null and checks the codes. The existing tests already cover the behaviour: after link or delete the field points to a new object holding the expected codes, and MainNavigationActivityTest waits for it to be non-null before checking the tabs. If they pass unchanged apart from the name, the rename is sound. I'll also search for any leftover `aBuser` string.